The interface that CommitView and other views receive for repository-scoped services is called `RepositoryContext4`. The name is opaque and says nothing about what the interface provides. It should be renamed so the name says it offers repository-level services, and every implementer and consumer should use the new name.

CommitView keeps a `settings` field and takes a constructor parameter typed as `RepositoryContext4`. The same type runs through a lot of the codebase: `CommitViewServices` and `HgApplicationContext.WindowServices` implement it. `AppContext.getStatusContext`, `ServiceLocator.getCommandRunner`, and the `getStatus` methods on the providers return it. DetailsPanel, CommitTableDetailsPanel, ChangesLoader and PullRequestEditor take it as a parameter. The numbered name hides its role, so I'm renaming it to `RepositoryLevelServices`. That matches the "services" naming that `CommitViewServices` and `WindowServices` already use for their implementations.

This is a pure rename. In CommitView only the field type and the constructor parameter type change, and the assignment logic stays as it is. I also have to update the section comments that name the interface. While I'm in `WindowServices`, its view list type is moving to `RepositoryEntryView`. No test targets behaviour here. A clean compile of every implementer and caller is the real check, and the existing CommitView construction paths should keep working unchanged.